In PaymentDialogFragment, a few local names and one parameter say nothing about what they hold, which makes the error-message and browser-data code harder to read and review. The optional argument of setErrorStatusMessage is called `integer`, although it is the colour for the error text. The " (code)" fragment built in the error-message helper is called `value`. The browser language sent in the device-info JSON is held in a variable called `locale`. I want these renamed to say what they mean. No behaviour, output or public API should change.

Right now setErrorStatusMessage takes an optional `integer: Int?`. It uses it only to call setTextColor on the loadingText TextView inside errorStatusMessage. The name tells a caller nothing, so `textColor` is the clear choice. The function is internal with a default of null. Any call that passes the argument by name would break, so I still need to search the module for `integer =` at call sites. Positional calls are not affected.

In the error-message helper, `value` holds either " ($errorCode)" or an empty string. It is empty when the code is blank or is the text "null" in any case. The value is added after the translated resource string and also after the server errorMessage. Calling it `codeSuffix` matches the existing comment, which talks about a " (code)" suffix. I am leaving the isErrorCodeNotNullOrEmpty check, the Locale-based lowercase comparison and the order of concatenation exactly as they are.

In the device-info JSON, `locale` holds Locale.getDefault().language lowercased, and it is written under the "language" key. The name makes it look like a full Locale object, which it is not, so I rename it to `language` to match the key. I considered renaming isErrorCodeNotNullOrEmpty as well, since it really checks for blank or "null". I am keeping this change to the three names that are plainly wrong, so it stays easy to review.

Because nothing except identifiers changes, existing tests should pass without edits. If there is a test for the error-message builder, it should still pin down three results. A code with a resource gives the resource text, then " (code)", then the "please try again" line. A code of "NULL" or a blank code gives no suffix. An untranslated code with a server message uses that message plus the suffix. A quick check that setErrorStatusMessage still applies the colour when one is passed, and leaves the colour alone when it is null, would cover the renamed parameter.